Opening a statement (daily, top-ups and the like) from the statement screen runs the HTTP request on the main thread, so the screen freezes while it loads and newer Android versions refuse the call outright. Also, when the app is not in GPRS mode, tapping a statement shows nothing and the progress dialog never goes away. Statements should load without blocking the UI. Outside GPRS mode, the user should be told "This function only available in GPRS Mode."

Right now the background thread in FragmentStatement does nothing useful. It just sends a Message with the text "done". The handler that receives it (what == 2) then reads the "modevalue" preference and, when it is 2, calls CustomHttpClient.executeHttpGet(message) itself. That handler runs on the main thread, so the network call sits on the UI thread. I'll move the fetch into the thread, still gated on the same modevalue == 2 check, and pass the response in the bundle under "text". The handler then reads it with getData().getString("text") and keeps all its per-menuid formatting as it is. If the request throws, the text stays empty, which matches the old empty `res` default.

The second bug is that progressDialog.dismiss() is only called inside the modecomrr == 2 branch, so in any other mode the spinner hangs. I'll move the dismiss after the if and add an else that calls getInfoDialog with the GPRS-only message. A test should log in with mode 1, open the statement tab, tap the daily statement, and check that the dialog contains that exact text.